The custom mode screen breaks when a saved mode group has no options. Its row's option grid ends up with zero columns, which a grid cannot have. Such a group should still show as a row with its title and no options, so the screen stays usable.

In `onBindViewHolder` the span count comes from the size of `item.modelChildList`. One option gives 2 columns. Two options, or more than five, give 3. Anything else falls to the last branch, which uses the size itself. An empty list matches none of the earlier checks, so it lands in that branch with a span count of 0. A grid needs at least one column, so binding that row probably throws and takes the whole list down.

I'll add `isEmpty()` to the branch that already picks 3, and update the comment to say that none keeps 3. A clamp like `Math.max` at the end would also work, but it hides the case. Naming it keeps the mapping readable. Any positive count would do, since there are no cells to lay out. A test should save one group with a title and an empty child list, open `CustomModelActivity`, and check that the list shows exactly that one title.